When the tunnel service starts, it always builds its client URL from the configured tunnel.host and ignores any host saved in the tunnel configuration. The client program lets a saved host override that property. The tunnel side should behave the same way, so a saved host is actually used.

Right now client.setHostToCreateUrl(host) runs early, before tunnelManager.setClient(client) and before tunnelConfigManager reads its saved state. First it reads from the default path, then it switches to client.getHome() and reads again. So the URL host is fixed from the injected host value before any saved configuration is loaded. A host persisted in the config files never takes effect, even though the client program treats a saved host as taking precedence.

I will move the call to after the second readAndReplaceFromPath and pass tunnelConfigManager.getHost(). It cannot stay where it is, because the saved state is only loaded by the readAndReplaceFromPath calls that come after it. I still need to check that getHost() falls back to tunnel.host when nothing is saved, so the URL never ends up empty or null. A test should cover two cases: a saved host replaces tunnel.host in the built URL, and with no saved host the configured property is still used.